The test suite still calls the old composer API: currentLocalMap for reading composition locals, and nextSlot for reading the current slot. Other code now uses the standard Compose names. The tests should use the same vocabulary as production so they compile and read consistently against the current Composer interface.

In EditorSlotsTest, two tests still use the old names. providersGiveTheBackgroundAndTheBaseTextStyle reads LOCAL_BACKGROUND through ComposerImpl.currentLocalMap. createWithComposerStoresTheLambdaInTheCurrentSlot reads the slot with nextSlot. The lambda classes around them already use rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. ComposeLambda2.createWithComposer now stores its lambda with updateRememberedValue. If the test reads that slot with nextSlot, the read side no longer matches the write side and may not compile. So I rename the test calls to currentCompositionLocalMap and rememberedValue instead of keeping aliases for the old names.

What the tests check stays the same. The background test still expects "Text \"#ffffffff\"\n" for tree(readBackground, 47). The slot test still compares the remembered value against ComposerEmpty.EMPTY and creates the lambda once on an empty slot. The other callers of the old names in the project still need a look.